In the video URL extraction code, the local variable that holds the redirect target is called sourceUrlOfJpg. It has nothing to do with JPG images, so anyone reading it is misled. Rename it so it plainly describes what it holds, with no change in behavior.

The extraction code takes a url, turns "playwm" into "play" to get videoUrl, and opens an HttpURLConnection with instance redirects turned off. When the response code is HTTP_MOVED_TEMP, it reads the Location header into sourceUrlOfJpg. If that value is neither null nor empty, it replaces videoUrl. The name suggests an image source, but the variable really holds the redirect location for the video request. That invites wrong assumptions about what ends up in videoUrl. Calling it redirectUrl matches what it holds.

This is a purely local rename inside one method. The empty-string start value, the null and empty check, the 302-only condition and the disconnect all stay as they are. Because the variable is method-local, nothing elsewhere needs updating. I leave the redirect handling alone, since changing behavior is not the goal here. Any existing test covering the 302 case should pass unchanged.